The dashboard tiles' base class is being consolidated. The fuel level tile's owner still uses the old way of marking a tile as active. It also forces the coordinator's fuel reading into a primitive double, so a missing reading cannot be passed through. The owner should follow the new tile API and handle a fuel level that may be absent.

Today FuelLevelOwner calls fuelLevelTile.setUpdating(true) before choosing the LOADING or LOADED state. The tile classes no longer use setProgressHidden and setTileEnabled; they now go through setActive and updateState. The other owners (FitmentOwner, LastTripOwner, DriverSummaryOwner, FaultCodesOwner) switch their setUpdating(true) calls to setActive(true) in the same way. I expect setUpdating is going away on the tile base class, so this owner has to move too or it will not compile. DashboardTileFuelLevel.setState itself now calls setActive(state != State.LOADING). That means the owner's setActive(true) is probably overridden straight away by the setState call. I keep it for consistency with the other owners.

For the reading, DashboardTileFuelLevel.updateFuelLevel already takes a Float. I keep dashboardCoordinator.getFuelLevel() as a Float and do not unbox it into a double. Unboxing would throw if no reading exists. The remaining code that uses fuelLevel probably needs a look to make sure a null value flows through without arithmetic on it. A test should cover a LOADED state with a null fuel level and check that nothing throws.